Fixed string sets across the app, such as the allowed host names for each bank environment, are built by converting arrays with a generic array-to-set call. The aim is to build them uniformly with Kotlin's set-construction helper, so every constant lookup set is created the same way. Membership and contents must stay exactly the same.

The method in BankEnvironment switches on environmentId. Case 0 returns a five-host set built with ArraysKt.toSet. The default branch returns a nine-host set built the same way. The same pattern shows up in constant sets elsewhere: known screen IDs, status codes, cookie attribute names, retry status codes and menu categories. Some of that code already uses SetsKt.setOf, for example keysSkipIfPresent in the preferences migrator. I want a single idiom everywhere, so I will switch these calls to SetsKt.setOf with the same array argument. That means replacing the ArraysKt import with SetsKt in each file. I keep the ArraysKt import only where something else in the file probably still needs it, as in AnnouncementFilter.

The vararg setOf should keep the element order that toSet gives and drop duplicates just as toSet does. It should also return the same java.util.Set type, so callers should not notice any difference. The remaining files still need a check for other ArraysKt uses before I remove the import. A test should assert that each environment's host set has exactly the listed entries, with size five for case 0 and nine otherwise. It should also check that a host outside the list, such as a case variant, is not a member.